The note editor entry points take NoteViewModel, while other editor pieces take NoteEditorViewModel or cast to other view model types such as NotesViewModel and CounterViewModel. The note editor should use one view model type throughout, so screens and bars can pass it along without casts that may not hold.

NoteEditor accepts a NoteViewModel and reads viewModel.current() to get the EditorUiState. The same kind of split appears elsewhere. NoteScreen and NoteMenu are declared against NoteViewModel, and NoteMenu passes NoteViewModel.class to ResetEditorAction. TopBars casts its view model to NoteViewModel for PagerContent. BottomBars casts to NotesViewModel for CopyTextAction and ShareNoteDialogToggle, and TaskLambda casts its input to CounterViewModel. Each cast is a point where the runtime type might not match. The cleanest fix is to make NoteEditorViewModel the single editor type rather than keep adding casts.

In this file I only need to switch the import and the NoteEditor parameter to NoteEditorViewModel. The rest of the body should keep working as long as the new type exposes current() with the same state. The other files need matching updates. The reflective class argument passed to ResetEditorAction has to change to NoteEditorViewModel.class, or switchProtected will probably be looked up on the wrong class. NoteScreen still casts to app.notes2.q0_2, which needs a look.

A test should open a note, toggle Protect and Archive, and open Copy and Share, checking that none of them throws a ClassCastException.